When an email is sent to several recipients, each recipient's action lands twice in the pending update list. Flushing that list then writes the same action row twice. Each recipient should produce exactly one queued action, alongside its Acl, fields and email detail.

In the loop over recipients, sendEMail puts each address into actionDetails. It then calls createNewAction and adds the returned action to pendingActionUpdates itself. As I read createNewAction, it already appends the action to that same list, after the Acl and the fields and before the email detail row. So the caller's own add queues the action a second time. The old comment says the action is queued after the email detail and misses that createNewAction queues the action itself. When the caller later runs ctx.update over every pending row, each action is updated twice.

The cleanest fix is to drop the caller's add and just call createNewAction, since it already owns the ordering. I'll also correct the comment. I should still check whether any other caller of createNewAction re-adds its result, and what happens when pendingActionUpdates is null. The test should send to two addresses and assert exactly two Action instances in pending. It should also confirm nothing is written to pps_actions until the pending rows are updated.